When the test launcher runs a scheduled android-job job, every pending timer on the current screen fires at once. This makes launch tests such as the offline first start flaky, because splash messages and delayed UI get skipped. Running a job should leave the screen's timers alone, as it would on a device.

Right now runJob builds the job's service with Robolectric, binds it with a proxied IJobCallback, and starts the job the way the system would. android-job's reschedule service first pauses with SystemClock.sleep on its own thread. On this host that sleep moves the main looper's single clock as well. So every delayed message the screen has posted fires together, for example the splash's snackbar timing. The offline start test, now split into its own sandboxed class, depends on that sequence happening in order.

I could shadow SystemClock or run the job on another looper, but both are heavier and touch more than this. The library lets me set the pause itself, so I set JobConfig.setJobReschedulePause to zero milliseconds before building the service. That removes the sleep, so no clock moves. JobConfig is probably global static state, and setting it on each run is harmless. A test should check that the offline splash message is still shown after a job has run.